Deleting users does not run as one unit of work, and it does not update the search index. This affects deleting a system user, deleting a site user, and deleting the site user of a system admin. Each operation spans several steps: demotion, per-site delete or unlicense, membership cleanup, system-user removal and audit. If one step fails, the earlier steps stay applied. The removed entities are also not queued for search re-indexing through the pending-items tracker the caller passes in. All three should run in a single transaction, with index-update tracking tied to that tracker, as the guest-removal path already does.

Today deleteSystemUser, deleteUser and deleteSiteUserOfSystemAdmin run their bodies directly on the instance. Each makes a chain of calls that change state. deleteSystemUser demotes the target from system admin, then loops over every site user, deleting associated entities and calling deleteOrUnlicenseUser. If the system user has no site users, it instead deletes it as the service process user and audits. deleteSiteUserOfSystemAdmin removes associated entities, group memberships and the site user, and possibly the system user too. The only method in the class with a registered join point is removeGuestUserFromAllSites, so these three get no transaction boundary and no index tracking from the aspects.

That is the cause of both symptoms. A failure inside the per-site loop, for example on the second site, leaves the demotion and the first site's changes in place. No search updates are tracked for the users and content these methods remove, because nothing installs tracking on the pendingItemsTracker they receive.

I will route each method through the same two aspects the rest of the codebase uses, not open transactions by hand or call the tracker explicitly. Each public-facing method becomes a thin entry. It builds a join point from its arguments and hands a closure to AnnotationTransactionAspect. Inside the transaction, a second static body calls RequiresIndexUpdateAspect.setupTransactionTracking with the pendingItemsTracker, and that in turn runs the real body. The transaction is the outer layer, so the index tracking is set up inside it and sees the same unit of work. Because the real body moves into a static method, every field and helper access goes through the explicit instance parameter, ajc$this. I will not add null checks or restructure the logic; the body stays as it is. Three new static join-point parts get registered in ajc$preClinit, using the method signatures, parameter names and source lines 108, 174 and 211. The constant passed to linkClosureAndJoinPoint follows the existing convention, and I am not certain of its exact meaning.

Some edge cases need care. actionResults is a caller-owned EnumSet that the bodies mutate. If the transaction rolls back after SYSTEM_USER_DELETED was added, the set will still hold it, so callers should not read it after an exception. deleteSiteUserOfSystemAdmin throws early when the target is not a system admin or owns content, before any deletion. The transaction must roll back cleanly on PermissionDeniedException, which is a runtime exception and probably triggers rollback under the default rules. deleteSystemUser calls deleteOrUnlicenseUser internally on the same instance. That call does not pass back through the aspects, so the nested work joins the outer transaction.

Other places also need a look. Callers that already wrap these calls in their own transaction should still behave correctly under the default propagation. Related services that are being trimmed at the same time, such as the join-point bookkeeping in UserManagementService, need checking to confirm no caller depended on the removed entries. The woven helper classes for the new closures must exist alongside this class.

Tests should cover these points:
- Force a failure partway through deleteSystemUser, such as deleteBySystemUserId or the second site's delete throwing, and confirm the demotion and earlier deletions are rolled back.
- Check that a successful deleteUser, deleteSystemUser or deleteSiteUserOfSystemAdmin leads to the expected pending search updates through the tracker.
- Confirm the result codes are unchanged for the normal paths. deleteSystemUser should never report SITE_USER_DELETED. deleteSiteUserOfSystemAdmin should report both codes when the last site user goes.